The fleet screens draw some buttons as plain surfaces, and those buttons have no shared way to take clicks. They need to run their action only while enabled and show the theme's ripple on press. Without one helper, each screen wires this up itself, and the results can drift.

FleetUiSupport currently holds only network-facing helpers, such as mapHttpError, which turns a refused registry call into a FailureReason. Nothing in it handles input for drawn buttons. The screens work with modifiers as Y.o_2 values, so a caller on that side can't easily chain Compose's clickable onto one. I'll add a static helper. It unwraps the modifier, applies clickable with the caller's MutableInteractionSource, the material3 ripple as the indication, the enabled flag and the onClick lambda, and then wraps the result back.

The caller supplies the interaction source instead of the helper making its own. That way the same source can also drive pressed-state visuals elsewhere on the button. When enabled is false, clickable ignores taps and shows no ripple, and that is the edge case to keep. A test should check that onClick fires once per tap when enabled and never when disabled. Which screens use the helper still needs a look.